The view-binding inflater for the main layout carries redundant casts: the result of requiring the root view is cast to View, and the fragment container lookup is cast to FragmentContainerView only to be null-checked. This adds noise and an import used only for the cast. It should read cleanly and bind exactly as it does now.

Right now `BindingInflater` casts `ActivityCompat.requireViewById(activity, R.id.root)` to `View`. That method is generic, so the cast adds nothing. Further down, the fragment container lookup through `ViewBindings.findChildViewById` is cast to `FragmentContainerView`, but the result is only compared against null. It is never stored or used as that type. That cast is the only use of the `FragmentContainerView` import.

I'm dropping both casts and the import. I'm keeping the casts on `LinearLayout` and `RecyclerView`, because those results are assigned to typed locals and used. Behaviour stays the same: the null check on the fragment container still drives `missingChildId`, and the API 28 branch and the older by-hand branch keep their split. One small difference: a wrong view type at `fragment_container` no longer throws a ClassCastException; it just passes the null check. The cast only ever mattered for that check, so I accept this.

This goes along with the tidy-up in `MainActivity`, where raw visibility, layout-param and gravity numbers become named constants. A test should inflate the layout and confirm the binding still resolves `rvFilters` and reports the same missing-id error when a child is absent.